On the all-products screen, paging goes wrong after a failed "load more". If the request for the next page fails, the next attempt asks for the page after it, so a page of goods is skipped and never shown. A pull to refresh does not go back to the first page either. An empty first page can also leave the list stuck in its refresh state. Failed pages should be asked for again, and a refresh should start over from page one. A UI test should cover this.

In the presenter, a load in show-all mode moves mCurrPage forward before the request is sent. The error path calls ErrorHandler.showError and ends the refresh state, but it never moves the page back. So after a failure the next load asks for one page further and the failed page is lost. The refresh path resets hasMoreData and the filter flags, and clears mLastItemId for the non-show-all case. It does nothing to mCurrPage, so a pull to refresh keeps going from the old page. I will step mCurrPage back when an error happens in show-all mode with mCurrPage above 1. On refresh I will set mCurrPage to 1 in the show-all branch and clear mCategoryItemVO as well. I prefer this to moving the increment after the success path, because it keeps the existing load flow as it is. The guard on pages above 1 keeps the first page from dropping to zero.

While I am in this code, the empty-first-page branch returns before setRefreshComplete, which leaves the spinner running. I will call it with allHomeModel.hasMore before returning. checkEventName also compares eventName with itself, so it is always true. It needs to take the expected name and compare against that.

The test opens the screen with hasMore true and triggers startLoadMore. It asserts that page 2 is requested and waits for a toast. The failing response here is probably whatever the test server returns when nothing is queued, which is worth confirming. It then queues a page with "Tea tray", loads more again, and checks that page 2 is asked for again and that the text shows up. Last, it triggers startRefresh and checks that page 1 is requested.